The code that requests the user sequence at app start has names that mislead and clutter that adds nothing. The encoded device ID is held in a variable named as if it were random. The push token is copied into a second variable just so the request parameters can use it. I want this cleaned up without changing what is sent to the server, so the next reader sees plainly what goes out.

In the user-sequence request, the value from BaseUtil.getEncAndroidId is stored as randAndroidId. Nothing about it is random. It is the encoded Android ID, and only its hashCode, as a decimal string that may be negative, is sent as DEVICE_HASH. I'll rename it encAndroidId to match the getter. The push token is read into a non-final local. Because the anonymous StringRequest's getParams cannot capture a non-final variable, it is copied into finalPushToken. The simpler fix is to declare pushToken final and use it directly in the PUSH_TOKEN param, then drop the copy. That removes a name a reader has to trace without changing behaviour.

This is purely local. The values put into the map, the URL, the log lines and the response handling stay the same. A null token from FirebaseInstanceId.getToken() is passed through exactly as before, so I'm not adding a null check here, since that would change behaviour. The same tidy-up is going into the other activities: fully qualified java.lang.String becomes plain String, and a redundant String.valueOf and a qualified this are dropped. If a test is wanted, it should pin that getParams still yields DEVICE_HASH equal to String.valueOf of the encoded ID's hashCode, and PUSH_TOKEN equal to the fetched token.